Skip logs need the play session id of the track being skipped, which is the id of the stream request it came from. That id is not in the playing track's metadata today, so the code that writes skip logs cannot get it. It should be available from the current metadata.

This file holds the metadata key constants, such as METADATA_KEY_MEDIA_TYPE and METADATA_KEY_IS_STATION, along with small readers like getMid, getTrackTitle and isStationTrack that take a MediaMetadataCompat. None of them carries the stream request's session id. That is the missing piece: anything that logs a skip only has the metadata to work from, and there is no session id in it. I'll add a key for the play session id next to the other keys. MusicPlayerServiceImpl will write asset.sessionId into it when it builds the metadata. I'll also add a reader, getPic, in the same style as getMid, so skip-log code calls a helper rather than using a raw key string.

The reader returns a nullable String. Stations, offline items, or metadata built somewhere else may have no session id, and getString simply returns null then. Skip-log callers still need a look to decide what to send when it is null. A test should check that the id the service puts in comes back out of getPic unchanged, and that metadata without the key gives null.